MainTabActivity has several hard-coded literals where Android already provides named constants. The weekly notification-prompt interval is written as a raw millisecond count. The notification permission and the view-intent action are passed as bare strings. The drawer lock modes are set with the magic numbers 2 and 0, and a comment has to explain what those numbers mean. These values are easy to mistype and hard to read at a glance. I want them replaced with the framework's own constants, with the drawer comment updated to match, and with runtime behaviour left exactly as it is.

In MainTabActivity, notificationPromptInterval is initialised to 604800000L, which a comment labels "one week in milliseconds". The notification flow checks and requests the permission through the string "android.permission.POST_NOTIFICATIONS". Both sites use that string: the ContextCompat.checkSelfPermission call and notificationPermissionLauncher.launch. In the drawer listener, onDrawerOpened calls setDrawerLockMode(2) and onDrawerClosed calls setDrawerLockMode(0). A comment explains that 2 means LOCK_MODE_LOCKED_OPEN and 0 means LOCK_MODE_UNLOCKED. onUpgradeConfirmed builds its intent from "android.intent.action.VIEW". None of this is wrong. The problem is readability and typo risk: a misspelled permission string compiles fine and fails quietly, and a reader has to trust the comments to know what the numbers mean.

I'll swap each literal for its framework constant. Those are DateUtils.WEEK_IN_MILLIS, Manifest.permission.POST_NOTIFICATIONS, DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_UNLOCKED, and Intent.ACTION_VIEW. These are compile-time constants, so the values passed at runtime stay identical. I'm choosing these over defining private constants in the class because the framework ones are canonical and self-documenting. Copying them into local fields would just move the magic numbers. The drawer comment no longer needs to decode numbers, so I'll shorten it to the intent: a swipe cannot close the open drawer, and unlocked restores swiping once it closes. The "one week in milliseconds" comment on the interval can stay, although it becomes redundant.

The imports need attention. android.Manifest and android.text.format.DateUtils must be added. Manifest.permission.POST_NOTIFICATIONS exists only from API 33. The reference sits in the branches reached only when Build.VERSION.SDK_INT is not below TIRAMISU, and the constant is inlined at compile time, so lower API levels are unaffected as long as compileSdk is 33 or higher, which it probably already is. DrawerLayout and Intent are probably already imported, since the drawer and intents are used elsewhere. I still need to confirm that, and that DrawerLayout is the androidx class whose constants I'm referencing. I also need to be sure android.Manifest doesn't clash with some app-level Manifest class imported in this file.

Since the values are identical, there is nothing new for a test to cover. What a test should pin down is that behaviour holds. The first thing is that notificationPromptInterval still equals 604800000. The second is that the drawer is locked open after opening and unlocked after closing. The third is that the upgrade confirmation still fires an ACTION_VIEW intent with the model's link.